The map canvas's tile-loading bookkeeping uses vague names. loadCounter, auxCounter, spareList and viewMode do not say what they count or hold. Code that reads them, such as the repaint worker and the tile test, is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In MapCanvas, loadCounter counts running load chains: scheduleLoad raises it only when it is zero and lowers it when the queue drains. spareList is the queue of tiles waiting to load. auxCounter counts running decodes. viewMode is not a view mode at all. It is the cap that scheduleDecode compares auxCounter against, even though it is filled from MapStore.getViewMode(). I am renaming these to activeLoads, loadQueue, activeDecodes and maxDecodes. I leave the MapStore getter alone for now, because renaming the stored setting is a wider change that probably touches other code and needs a separate look.

This is a pure rename, so every reader must move together. In RepaintWorker, that means the busy-wait on the load count and the decode decrement under the pendingTiles lock, plus the comment that still says busyCount. It also covers resetTiles, scheduleLoad, scheduleDecode and settle() in TileTest. The existing test should pass unchanged in meaning: settle waits for activeLoads, activeDecodes and both queues to empty, then asserts that activeLoads is 0.